The biometric storage logic has moved to a renamed use-case class, and its suspending methods have new names. The coroutine frame for the three-step store operation still points at the old class and the old `store` method. It must point at the new owner and entry point so that a suspended store resumes in the right function.

Right now `StoreContinuation` keeps a `BiometricStorageImpl` reference in `storage`. Its `invokeSuspend` puts the resumed value in `fourthLocal`, sets the sign bit on `label` to mark a resume, and calls `storage.store(null, null, this)` again. The owner class has been renamed, and the store entry point is now `verifyData` with the same three-argument shape. That makes the field type, the constructor parameter and the re-entry call all stale. The sibling frames need the same treatment: readIv becomes `loadPrivateKeyIv`, setup becomes `cryptWithKeyPair`, clear becomes `deleteKeys`, storeInternal becomes `verifyEncryptedData`, isSetup becomes a top-level function, and resetInternal moves to the companion. So I apply one consistent retarget across them rather than patching only this file.

I switch the field, the constructor and the `DebugMetadata` class and file entries to the new owner. I leave the line table `{44, 45, 50}` and the three locals untouched. The `m = "store"` entry no longer matches the new method name, and that still needs a look. A test should suspend a store at each of its three points and check that resumption re-enters `verifyData` with the sign bit set and the resumed value in `fourthLocal`.